The data binding classes for fragment_mine, fragment_tab1, dialog_vip_wl and others refer to their layouts by raw integer ids such as 2131427540. Those numbers belong to one particular build of the resource table. When layouts are added, removed or renumbered, the bindings quietly inflate or bind the wrong layout, or fail at runtime. The bindings should refer to their layouts by name, so that they stay correct across resource changes and the compiler catches a missing layout.

In FragmentMineBinding, both inflate overloads that reach inflateInternal pass the literal 2131427540, and bind(View, Object) passes the same number to bind before casting the result to FragmentMineBinding. The comments already say these ids must stay equal, and that the cast holds only because the id selects which binding class is created. A hard-coded integer meets the "stay equal" rule today but breaks whenever aapt assigns ids differently. Then every overload points at some other layout together, and the cast can fail or produce a mismatched binding. I want each of the three call sites to use R.layout.fragment_mine, with an import of com.solveto.questionnairewizard.R. A shared private constant in the class would keep the overloads in sync but would still be a frozen number, so it doesn't fix the real problem. The R reference is generated with the build and is checked at compile time.

The same replacement applies to DialogVipWlBinding (R.layout.dialog_vip_wl), FragmentTab1Binding (R.layout.fragment_tab1) and probably the remaining binding classes. I need to check that each literal maps to the layout name I give it, and that a layout file by that name exists, or the build will not compile. The comments about keeping the ids equal still apply and stay as they are. A test should inflate each binding through both inflate paths and through bind, and assert that the root view's layout matches and that the cast succeeds.